The shared LiveData holder used by the fragments and view models has fields whose names don't match what they carry. isAnalyticsReady is really a scroll-to-top request. isLevelFolderStateFlag triggers saving words. todayCompletionCount holds the star filter. alarmQuizState navigates to the word list. myFolderState carries dialog requests. Several others are the same, such as the TTS highlight and auto-scroll sources, the create-folder request, and the save-to-my-word-table flag. Anyone reading an observer has to guess what it reacts to, and that invites wiring mistakes. The fields should be renamed to say what they mean, with no change in behavior.

In the quiz category fragment, the observer on myLiveDataCollection.isAnalyticsReady scrolls the recycler view to position 0 and then sets the value back to false. The one on isLevelFolderStateFlag builds the word list for the selected chapter levels and saves it. Sort callbacks write StarFilter.NO_FILTER.value into todayCompletionCount. onAllWordsSelected writes FlagState(true, false) into alarmQuizState. The dialog requests, WARNING_INIT_ALL_PROGRESS and FILTER_SCORE, go into myFolderState. None of these names says anything about what the value does. That's the whole problem: the code works, but the names mislead.

I'll rename each field after its role. isAnalyticsReady becomes scrollToTopRequest and isLevelFolderStateFlag becomes saveWordTrigger. todayCompletionCount becomes filterState, because it holds a StarFilter value. myFolderState becomes ldBaseDialogData, since every write is a BaseDialogData. alarmQuizState becomes ldGoToWordListFragment, because every write is the navigation flag. Elsewhere, isIntroShown becomes createFolderRequest. frequencyFolderState, alphabetFolderState and levelFolderState become the TTS names ldTtsAutoScrollInAdapter, ldTtsHighlightText and ldTtsClearHighlightedText. isSearchActive becomes ldFlagSaveDefaultAndUserCreatedWordsToMyWordTable. Some of these names match log strings already in the code, such as the Timber messages naming ldTtsHighlightText. That suggests the log text already uses role-based names, so I'll follow that style. The prefixes aren't fully consistent, but I'd rather not rename the log text in the same pass.

One option is to keep the old fields as deprecated aliases that point at the new ones. With a single shared collection object, though, I think a straight rename is simpler and the compiler will catch every reference. Aliases would leave two names for the same stream, and that is exactly the confusion I'm removing. I'm not changing types, the one-shot reset pattern, or any observer logic. Each reset still writes false to the same renamed field it reads. The existing comments about one-shot semantics still hold without edits.

The rename reaches the declarations in the collection class and the fragments that observe or write these fields. That includes this one, the folder fragment, the search fragment and the word list view model, plus probably the activity or dialog host that observes ldBaseDialogData and ldGoToWordListFragment. I'll let the build list every remaining use.

The edge case is pairing. Two sites that used the same old name must both move to the same new name. Scroll-to-top is one example: it is shared by the quiz, folder and search fragments. Save-word is another, shared by quiz and search. If one side misses the rename, the project won't compile, so nothing breaks silently. But levelFolderState is written inside ldDrawSingleHighlight's map and read by ldClearSingleHighlight. Both have to become ldTtsClearHighlightedText, or highlight clearing stops.

For tests, behavior should stay identical. A useful check sets scrollToTopRequest to true and asserts that the recycler scrolls to position 0 and the value returns to false. Another sets saveWordTrigger and asserts that the save path runs once. A third calls the sort callbacks and asserts filterState equals NO_FILTER. On the TTS side, with highlighting disabled, a card emitted on ldTtsHighlightText should reach ldClearSingleHighlight.